When the user turns input mode off, the input panel stays open and the surrounding screen chrome is not brought back. The controller is only reactivated, so the screen is left half in input mode until something else resets it. Turning the mode off should close the panel and restore the normal layout, and the mode-change callback should still fire. Separately, once a list has been deleted from Firestore, the follow-up work that the caller passes in should actually run after the success is logged.

In the mode-toggle branch of ActionHandler, the handler takes an InputModeController, a ModeChangeCallback and a Boolean. When the Boolean is false it calls controller.setActive(true), and in both cases it then invokes the callback. setActive(true) only flips the controller's state. It does not close the input panel or restore the chrome, and that is why the screen stays stuck after leaving the mode. I'll call controller.hideInputLayout(true) there instead, so the controller closes its panel and restores the chrome itself. That is better than adding extra view calls in this handler, which only passes actions along. I need to check that hideInputLayout(true) also leaves the controller in the state setActive(true) used to set, so nothing that relied on it breaks. The callback still runs in both cases, and a null input still fails on unboxing, as the comment says.

In the Firestore delete-success branch, the job is currently finished with complete(). The caller is probably moving to a plain action, and this branch should run that action after the log line, so the call becomes job.run(). The cast and the code that builds this handler both need a look so the argument type matches.

I'll also use a plain import for RoomConnectionDaoCalls instead of the fully qualified name. A test should check three things: a false toggle calls hideInputLayout(true) before the callback, a true toggle does not call it, and the delete-success branch runs the passed action exactly once.